Callers of getLogicalObject(), newCIType and LOHelper.newLogicalObject in the import and export listeners, types and factories still downcast results that the compiler can already type. This adds noise and redundant-cast warnings. We want these call sites to be cast-free, with behaviour unchanged.

In this listener, both the per-item UUID check and the write-authorization loop assign ciDiagImpItem.getLogicalObject() or ciImpItem.getLogicalObject() to diagLO with an explicit (CICampaignLogicalObject) cast. The same pattern repeats in the definition listeners and types (CIDefinitionLogicalObject), the campaign group export item, and the singleton setups around newCIType. These accessors probably now return a type inferred from the item's declared logical-object type or from the class argument, which would make the casts redundant. They just clutter the code and draw compiler warnings.

My plan is to drop the casts and leave the surrounding logic alone: the null check, isWriteAuthorized, getUUID and the ApplicationException-to-TransportException wrapping stay as they are. I still need to confirm that the item variables here are declared with a generic type parameter that resolves to CICampaignLogicalObject. If a raw type is in use, removing the cast would fail to compile. The (String) cast on getUUID() can go for the same reason. Nothing should change at runtime, so compiling cleanly and passing the existing import and export tests is the check.